observeCurrentAudioPlace joins AudioPlace with CurrentPlace but selects every column from both tables. The result columns include duplicate names such as itemId and tripId, which Room may warn about or map ambiguously into AudioPlace. The query should return only AudioPlace data so each emitted object is built cleanly.

The query in observeCurrentAudioPlace uses SELECT * over an INNER JOIN of AudioPlace and CurrentPlace on itemId and tripId. That returns every column of both tables. itemId and tripId appear twice, along with any other CurrentPlace columns. Room maps the cursor into AudioPlace by column name. Duplicate names make that mapping ambiguous, and Room probably warns about columns the entity does not use. The join is only there to filter down to the current place, so nothing from CurrentPlace is needed.

I'll narrow the projection to AudioPlace.*. The join and the WHERE on AudioPlace.tripId stay as they are, so the filter logic and the Flowable<AudioPlace> return type don't change. Listing each AudioPlace column by hand would also work, but it would break whenever the entity gains a field. A test should insert a CurrentPlace row and check that the emitted AudioPlace has the correct itemId, tripId and other fields. It should also check that a non-current place in the same trip is not emitted.